After a reconnect, the playlist screen misbehaves. Loading the list again tries to put the rating overlay on the screen a second time, which can crash or break the screen. Also, the "queue empty" message stays hidden even after the queue has emptied. A reconnect should leave the playlist screen behaving as it does on first load.

In the handler's playlist-loaded case, `frontLayout` (the rating layer) is added to `playlistLayout` with match-parent params after loading. That works once. A reconnect runs the load again, though, and calls `addView` on a view that already has a parent. Android probably rejects that with an exception. I remove `frontLayout` from `playlistLayout` just before adding it. `removeView` does nothing when the view isn't a child, so the first load is fine too. I choose this over a "first load" flag because it needs no extra state. I extend the comment to say why the removal is there.

Case 2 has a related problem. `qEmptyTxt` is only ever set to GONE when `queueAdapter` has items, so once hidden it never returns. I add the VISIBLE branch so the message follows the adapter on each load. A test should reload twice without a crash and should toggle the queue between empty and non-empty across loads. Other files probably handle the reconnect trigger itself; that still needs a look.